Emptiness checks across the codebase are split between two collection helper classes in the common utils package, `CollectionUtils2` and `CollectionUtils`. Callers, including StockHelper.mergeDistributions, should all use the single `CollectionUtils` helper. Then there is one consistent API to maintain.

StockHelper imports `CollectionUtils2` only to guard mergeDistributions. That method returns early when target is null or source is empty. The same `isEmpty` call on `CollectionUtils2` shows up in many other modules: shopping cart, deal data, waimai, member, checkout, and even `EmptyUtils.isEmptyObject` inside commonutils itself. I want all of them to rely on one helper. I'm keeping the existing `CollectionUtils` rather than renaming or folding its contents into `CollectionUtils2`. That way each call site changes only in its import and the class name on the call, and the logic stays exactly as it is.

The call here passes a `Map<Long, Double>`, so `CollectionUtils` needs a Map overload of `isEmpty` that treats null as empty, just as `CollectionUtils2` probably did. `EmptyUtils` already calls `CollectionUtils2.isEmpty` with both a Map and a Collection, which suggests those overloads exist there, but I still need to check `CollectionUtils`. A test should confirm that a null or empty source leaves target untouched, and that a null target returns without throwing.